The native-ad setup in the share screen guards its context with a call to an unclear helper, w.b from a.a.k, whose meaning is hidden. The guard should instead use a recognisable, documented precondition helper, so readers can see the intent and the checks stay consistent across activities.

Right now Share_SMS_2 calls w.b(this, "context cannot be null") just before building the native ad loader. The name says nothing, and the only clue to its purpose is the message string. MainActivity and CreateShareGreetings use the same helper for the same null check. MainActivity also uses w.a for the state check before setting the app muted state. The intent is a not-null check on the context and a state assertion, which Preconditions.checkNotNull and Preconditions.checkState in com.google.android.gms.common.internal express directly. I'm switching to those rather than renaming or wrapping w, because the Play Services class is already a dependency and is self-describing.

In this file I swap the import and the single call and keep the message text the same. The other activities need the same swap, and the (Object) cast on the checkState message can go. Any other files that still import a.a.k.w should be checked as well. Since this is never null here, the check never fires, so a test only needs to confirm that the ad setup still runs and builds without that import.